The API-level checks in NotificationHelper compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader cannot tell which Android release is meant without looking it up. The checks should name the release they target, the same way the rest of the codebase is being cleaned up, and behaviour must not change.

NotificationHelper branches on the platform version in two places. addGroupSummaryNotification posts a legacy summary for a single-item group only when SDK_INT is below 21. The incoming-notification builder uses buildCustomNotification at 21 or above and buildLegacyNotification otherwise. Both work, but the literal 21 only makes sense to someone who remembers it is Lollipop. The nearby comments say "API 21", which helps a little but can drift from the code. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so both the `<` and `>=` boundaries stay exactly where they are.

I'm not adding a helper such as an isLollipopOrLater() method. Each check is used once here, and a named constant in place is the smallest readable fix. The same cleanup is happening in ResourcesHelper and ExternalLinkOpener (TIRAMISU for 33), so the style stays consistent. Other numeric SDK comparisons elsewhere probably still need a look. There is no functional change to test. A regression check only needs to confirm that API 20 takes the legacy path and API 21 takes the custom path.